While recording a short voice message, the hint text is backwards. Sliding the finger up past the button shows the "move up to cancel" prompt, and staying on the button shows "release to cancel". Users get the wrong instruction at the moment they need it. The hints should match the gesture state. The view's styled attributes should also be released properly after they are read.

In the touch handling, a negative event.getY() means the finger is above the button's top edge, and lifting there cancels the recording. In that branch the code sets hintText to moveUpHint. The other branch, where the finger is still on the button, shows releaseHint. The icons are already correct: moveUpIcon is shown above the edge and recordingIcon on the button. Only the text is crossed, so the fix is to swap the two setText calls and leave the visibility logic as it is. Custom attribute values and the fallback strings keep working, because only which variable each branch uses changes.

While in the constructor I also notice the TypedArray read for maxRecordTime and the hints is never recycled. I'll call array.recycle() right after the last getString, since nothing reads from it afterwards. A test should check the hint text for a move event with y < 0 and for one with y >= 0, including the boundary at exactly 0.